In TimeLineActivity, the field holding the HTML download service is misspelled as mHhtmlDownLoadService, with a stray doubled "h". The typo makes the field awkward to find and to read. It should be renamed to the intended spelling so the code is easier to search and maintain.

The activity declares a field of type HtmlDownLoadService named mHhtmlDownLoadService. The extra "h" is a typo. In the places I know about, the field appears in its declaration and in the teardown block, where it is set to null along with mTimeLineController, mPushNewsReceiver and the other members. I want to rename it to mHtmlDownLoadService so the name matches its type and reads correctly. Nothing about behaviour changes.

A rename is enough here. There is no need to restructure how the service is held or released. The field is package-private, not private, so before I finish I need to search the whole project for every use of the old name. That includes code elsewhere in this activity, other classes in the same package, and anything that reaches it by reflection. Any missed use would either fail to compile or, through reflection, throw an exception at runtime. No new test is needed: a clean build and the existing behaviour of the activity confirm the rename.